The order list screen misbehaves in three ways. When an order is cancelled or completed, other tabs update or remove the wrong row, because the event carries a row index from whichever list raised it. Asking for more orders before the first page has arrived crashes, since no list result exists yet. The layout is inflated through an unclear helper call, not the standard data-binding inflate-and-get-root path the rest of the app is moving to. Each tab should change only its own row for the affected order, "load more" should be safe at any time, and inflation should follow the usual pattern.

Right now `onCreateView` inflates through an unclearly named three-argument call and returns `binding.c`. I'll switch it to `DataBindingUtil.inflate(inflater, R.layout.order_list_fragment, container, false)` and `binding.getRoot()`, as the other fragments and the goods adapter are doing. Passing `false` leaves attaching to the fragment machinery. `loadOrders` reads `this.orderList.pageTotalNumber` whenever `loadMore` is true, but `orderList` stays null until the load callback sets it, and that callback can even set it to null. So I'll guard on `orderList != null`; without it, `pageNo` just stays put.

The real bug is in `OrderCancle`. It indexes `adapter.dataList` with `event.position`, but that position belongs to the list the user acted in. Every tab subscribes, so the "ALL" tab and the filtered tabs each change or remove whatever row happens to sit at that index. I could check that the index is in range, but that only hides the mismatch. Instead I'll identify the order itself: the event gains the order's `b2bCode` (the complete-order callback now sets it), and each fragment scans its own `dataList` for a matching `b2b_code` to find its own row. If there is no match, the position stays -1 and the page does nothing. I keep `event.position != -1` as the "a real row was affected" signal, so the loop is skipped in that case. The existing bound check becomes redundant but does no harm.

Edge cases: a null `event.b2bCode` just finds nothing. A null `b2b_code` on a list item would throw, so that still needs a look. Every other place that posts an `OrderStatusEvent`, such as cancel, probably has to set `b2bCode` too, or those tabs will stop updating. Tests should cover an event whose position points at a different order in another tab (the matching row changes and no other row does), an order missing from the page (no change), and `loadOrders(true, false)` before any result arrives (no crash).